In TabbedBankView, the tab-building code uses names that hide what the values are. The addTab helper takes its tab identifier as "cmd", yet the value is both the tag given to the tab spec and the key for looking up that tab's data. In initContent, the layout parameters for the tab host, the tab strip and the content frame are called params1, params2 and params3. That makes the layout setup hard to follow and easy to get wrong when editing. The names should say what each value is, and the view's behaviour and layout must stay exactly the same.

Today addTab(String cmd, String title) parses cmd with Integer.valueOf to look up a JSONArray in payData.tabData. It adds a tab only when that array is non-null and non-empty. The same string is passed to tabHost.newTabSpec as the spec's tag. The doc comment above the method already speaks of "tag indexes", so calling the parameter "cmd" contradicts both the comment and how the value is used. Renaming it to "tag" lines the signature up with the documentation. It is a parameter, so only its two uses inside the method change. Callers pass it by position and need no edits.

In initContent there are four LayoutParams locals. params1 belongs to the TabHost added under headerLayout. params2 belongs to the TabWidget. params3 belongs to the FrameLayout that serves as tabcontent. A fourth, just called params, is for the LinearLayout root inside the host. The numbered names say nothing about which view each belongs to, and with params sitting among them it is easy to pass the wrong one to addView. I am naming the three numbered ones after their views: hostParams, tabsParams and contentParams. I considered renaming params too, for consistency. It is declared as RelativeLayout.LayoutParams, unlike the others, and it is already readable in context, so I leave it alone to keep this change small. Merging or reusing the params objects is not an option. Each view needs its own instance, and they differ in height or rules.

Nothing else changes. The ids android.R.id.tabhost, tabs and tabcontent are still set before setup, as the comment requires. The BELOW rule against headerLayout's id, the zero top margin, the visibility of the widget and the -1, -1 sizes of the content frame all stay as they are. Because only local variables and a parameter get new names, the compiled behaviour is identical. No other file needs to change.

There is no new behaviour to test. It is worth checking that the project still compiles and that the tabbed view still shows only the tabs whose data is non-empty, in the same order and with the same tags. If an existing test builds the view and inspects the tab host's children, it should pass unchanged. A simple check is that the view tree's ids and layout rules are the same as before.